When the IN telecom usage fetch fails with an I/O error that is neither a timeout nor a refused connection, the user gets no error at all: both the usage model and the error are null. Any such network failure should show the connection-failure message so the user knows what happened.

In INTelecomUsageTask.doInBackground, the IOException catch sets eCodeException only for SocketTimeoutException, which gets error message 45000, and for HttpHostConnectException, which gets connection_fail_msg. Any other IOException, such as an unknown host or a reset connection, falls through silently. inTelecomUsageModel then stays null with no error, so the later code probably has nothing to show. The cause is that the second branch checks a single Apache HTTP subtype when it should cover every other I/O failure.

I'm keeping the timeout branch and turning the HttpHostConnectException check into a plain else. That way every non-timeout IOException gets the connection message, and the Apache import is no longer needed. Listing more subtypes would still miss some. The other tasks, MigratePlanTask, YouthPlansTask and GetMISDN, get the same treatment. A test should raise a generic IOException and check that eCodeException holds connection_fail_msg, and check that a timeout still gets message 45000.